The app-update download code in AppHelper calls into the update library through unreadable names such as e_2.a, DownloadService.b and callback methods a and b. No one can tell which callback fires when. The update helper should use the library's descriptive API names so the download-progress and install flow is understandable and maintainable, with no change in behaviour.

Right now AppHelper starts the download through e_2.a with an anonymous DownloadService.b. Its overrides are onStart, a(long), a(float, long), a(File) and b(File), so overloads sharing one letter are told apart only by parameter types. From the bodies I can match each method to its role. The a(long total) stub sets the max. The a(float, long) method reports progress, calling updateListener.showProgress and setProgress with Math.round(progress * 100). The a(File) method is the finish hook and returns false. The b(File) method is the install step, which shows the update button and calls FileProviderUtils.install.

The fix is a rename, not a rewrite. The import changes to UpdateAppManager, the call to UpdateAppManager.download, and the interface to DownloadService.DownloadCallback, with the methods named setMax, onProgress, onFinish and onInstallAppAndAppOnForeground. Every body stays as it is. The library classes have to be renamed to match, and other callers of e_2 or DownloadService.b probably need the same update, which I still need to search for. A wrapper would keep the bad names alive, so I am not adding one. A test should check that progress still reaches the listener as a rounded percentage and that a finished file still triggers install.